Shared helpers are imported from scattered, cryptically named packages. For example, ActivityNavigator comes from d7 here and from other packages elsewhere, and the dialogs come from ab. This makes it hard to tell which class is meant. Every file should import the same shared classes from consistent, readable packages so the code reads and builds coherently.

This file in package garvono imports ConfirmDialog and NoticeDialog from ab, ActivityNavigator from d7, and KotlinUtils from qc. Other files reach what are probably the same helpers through different packages, such as checks.KotlinUtils, extensions.ActivityNavigator, navigation.ActivityNavigator and app.common.ActivityNavigator. The cause is that one helper has several homes, so each file guesses differently. I am consolidating onto single packages: dialog for the dialogs and util for ActivityNavigator and KotlinUtils. Here that only means rewriting four imports, because the class names stay the same.

Other files need more than an import swap. Some move from local image-loading wrappers to coil types. Some replace MessageDialog, DeleteConfirmDialog or ConfirmDialog2 with ConfirmDialog or NoticeDialog. Some call a renamed navigator method. Those files need their own care.

For this file, the thing to check is that the classes under dialog and util expose the members it already calls. The compile step is the real test. After it, a quick look at the club-exit and member-manage dialogs confirms they still show and dismiss.